The local GEDCOM import screen and its neighbouring tree screens carry one-use local variables. There is an alias of Globale.preferenze, a string that only holds "1" for the JSON file name, and a temporary that is returned straight away. They add noise without meaning. The code should read directly, with behaviour exactly unchanged: same file written, same trees removed, same date text.

Right now, in the import flow, I alias Globale.preferenze as preferenze1 only to loop over its alberi and remember the last Cassetto id. I also build the JSON path from GlobalBar.DB_PATH plus a numstring that is always "1" plus ".json". The date helper stores its formatted string in result and returns it on the next line. None of these names adds information. The numstring one is slightly misleading, since it looks like it could vary. The nearby comment says the file always goes into slot 1 to match the Cassetto with id 1, so writing "1.json" literally states that intent better. The same cleanup fits the sibling classes, which write 1.json, show toasts, log errors and check for .zip the same way through throwaway temporaries.

I am inlining rather than promoting anything to constants, because the goal is purely readability and each value is used once. The edge cases to keep intact are that idGlobal still ends up as the id of the last listed tree, which the countdown deletion after the loop relies on. The path string must come out identical. The returned date text must still be the date resource, a colon, then dateStr. A test should import a file and check that DB_PATH/1.json is written and the old entries are removed as before.